The booking summary sheet no longer builds against the rest of the project. The parking summary models, the booking summary sheet layout, the extra-row binding, the loyalty points composable and several shared view and transition helpers have been renamed or moved. The sheet still refers to the old extra type, old view ids, old helper packages and old composable parameter names. It needs to compile again and behave exactly as before: the same expand/collapse toggle and animation, discount or total label, loyalty point rows, and list of extras. That keeps the parking checkout usable.

Today the sheet toggles its expanded state when the header area is tapped. It swaps the title text between the hide-details and show-details strings, activates the chevron icon and runs a delayed transition. In updateSummary it picks the discount title when originalTotalPrice is non-null and the plain total label otherwise. It renders negative loyalty points for pointsCost and a centred neutral points row for the product's loyalty points, then rebuilds the extras rows. All of this compiles against names that no longer exist: the extra type ProductExtra, binding fields such as infoContainer, codeText, discountText, discountLoyaltyPoints, potentialLoyaltyPoints and stopsContainer, and helper packages like helpers, styling and transitions.

The cause is a rename across the feature. The extras are now ParkingExtraSummaryUIModel. The item binding's setSummary takes that type and reads getName and getPrice for its label and value. The sheet layout's ids were renamed, so the generated fields are now headerRow, titleText, summaryLabel, composeFooter, composeHeader and bookingInfoContainer. I map each old field to its new one by role. The click target becomes headerRow, and the toggled text becomes titleText. The discount/total label goes to summaryLabel. The pointsCost composable goes into composeFooter and the neutral points row into composeHeader. The extras container is bookingInfoContainer. I want to double-check the footer/header pairing in the layout before relying on it, because swapping them would still compile but show the rows in the wrong places.

I keep the code and swap names rather than restructure anything. The imports move to app.ui.helpers for getColorCompat, app.viewext for the style helpers and app.transitions for transitionSet and addDefaultTransitions. contentPadding stays in the modifiers package. LoyaltyPotentialPoints now takes pointCount and pointNet instead of points and net, so both call sites need the new argument names.

Two call sites change shape, not just name. The item binding exposes a protected summary field and an abstract setSummary with no public getter. Kotlin won't treat that as an assignable property, so I call setSummary(extra) explicitly. TransitionDefaults.addDefaultTiming can no longer be called with the set as an argument. It is probably now an extension declared inside the TransitionDefaults object, so inside the transitionSet builder I call it via with(TransitionDefaults) { addDefaultTiming() }. The defaults stay the same; only the calling convention differs.

Edge cases stay as they are. A null pointsCost or null productSummary loyalty points leaves the previous composable content untouched. A null extras list clears the container and leaves it empty. removeAllViews still runs before re-adding, so repeated updates never duplicate rows. Inflating against bookingInfoContainer with attachToParent false keeps the layout params of the container's type, so the margin cast for the first row still holds. The extras change is still animated only while expanded.

Other places need a look too. Anything else that uses the old binding ids or the old extra type must move over, including the Paris attributes applier that drives text, loading, expanded and enabled on this view. A test should pin down several things. Tapping the header flips the title between the two strings. The summary label follows originalTotalPrice. N extras produce N rows with the first row's top margin at zero, and a second update doesn't duplicate them. Each row shows the extra's name and price.